LineFile, the line-oriented file store under the report storage package, still depends on the old crash-reporting module. It needs that module's error reporter for its "not loaded" checks and a custom random-access file wrapper for its I/O. The rest of the report storage is moving onto the sdk report helpers, so LineFile should work without the crash module. When a caller uses it before it has loaded, it should log a readable warning and return the same fallback values as it does today.

Right now LineFile opens its backing file through ReportRandomAccessFile in "rws" mode. Its guarded methods are the line count method, deleteLine, appendLine, getLine and replaceLastLine. Each one calls ErrorReporter.report() from com.qihoo.crash when loaded is false, then bails out with 0, false or an empty byte array. That ties the storage layer to the crash package at all five points. The sibling files are already switching their imports away from com.qihoo.crash toward com.qihoo.sdk.report classes such as QHConfig and CommonUtil, so LineFile is one of the remaining holdouts.

For the file handle I plan to use java.io.RandomAccessFile directly, keeping the same path and "rws" mode. The code calls getFilePointer and the usual seek, read and write methods, which the plain class provides, so the field type and constructor change and nothing else. I still need to check whether ReportRandomAccessFile adds behaviour the loader relies on. For the not-loaded branches, I'll call CommonUtil.logWarn("LineFile", "isReady=false", null) in place of the ErrorReporter call and keep every early return value exactly as it is. LineFile already calls CommonUtil.logDebug unqualified, so importing CommonUtil from the sdk report storage package is the right source. logWarn with a null throwable matches how ReportEnv now calls it.

I'd rather not wrap the old ErrorReporter behind a shim, since the point is to drop the dependency. Callers elsewhere that constructed ReportRandomAccessFile or ErrorReporter still need a look.

Tests should pin a few things down. Each guarded method on an unloaded LineFile returns its existing fallback (0, false or an empty array) and does not throw. Loading, appending, reading back by index, replacing the last line and deleting a line all behave the same as before with the plain RandomAccessFile.